The multi-kind content lambda does not build against the project's composer type. Every branch casts p1 to J0.q_2 but then calls composer members by names that type does not have, such as skipping, skipToGroupEnd, rememberedValue and startReplaceGroup. The lambda-level type references are also wrong: J0.e0_2 is used with a type argument, and the label colour is cast to a type whose value is then read through `.a`. I want the file to compile and to drive J0.q_2 through the members it really has, without changing what any branch composes, remembers or skips.

Today each case of the `when` in ContentLambda casts p1 to J0.q_2 and then uses the usual composer vocabulary. That includes the `skipping` property and `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`, and the node sequence `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. It also uses `startReplaceGroup`/`endReplaceGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, and `changed`/`changedInstance`. The rest of the file already speaks J0.q_2's own language: J0.b_2.s for setters, u1.k_2 for node factories and setters, and V0.a_2.c for composed modifiers. The comments do too, since they mention p1.S(), p1.p(false) and p1.Y. So the code and its comments disagree, and the calls do not resolve against J0.q_2.

I map each call onto the member J0.q_2 exposes. Remembered slot reads become M() and writes become j0. The node sequence becomes c0, then a check of the O flag, then l(factory) or m0, and p(true) to close. The key hash is the P property and the local map is m(). Replace groups open with Y(key) and close with p(false). Input comparison uses g and i, and the skip path uses S(). The names are unclear, but the other lambdas in the project move to exactly this mapping, for example the scroll column in ComposeContentLambda2 and the row and column in SearchContentLambda. Matching them seems better than adding an adapter layer that wraps J0.q_2 in the readable names. An adapter would be one more thing to keep in step, and the neighbouring files would still call it directly.

The skip check needs the most care. The current test is `(changed and 3) != 2 || !p1.skipping`. The sibling files replace that pattern with `P(changed and 1, hasChanges)`, which passes bit 0 of changed along with the "something changed" boolean and lets the composer decide. I adopt the same call with `(changed and 3) != 2` as the second argument. The comment on case 0 already describes this: bit 0 passes through, and the body is skipped only when bits 0..1 equal 2 and the composer allows it. I should keep `or` rather than `||` for the two input checks in case 5, so both slots are compared every time, as the comment there requires.

Group balance must stay exactly as it is. In case 6 both branches open a group and share one p(false) afterwards. In the last case the null-colour path closes the group the theme lookup opened, and the other path opens and closes its own empty group. Case 4 gives its two avatar branches distinct keys. I only rename the calls and keep every Y paired with a p(false), with each node's c0 paired with p(true). In cases 2 and 3 the remembered reads stay positional and unconditional, so slot order does not shift.

A few type references change with the calls. J0.e0_2 takes no type argument here, so `J0.e0_2<Any?>` becomes the plain type. That matches the constructor in ComposeContentLambda2 and the field in InviteState, which change in the same way. The label colour is read through `.a`, which points at c1.u_2 rather than the Compose Color class, so the cast changes to that type. The ColorScheme `onSurface.value` access stays as it is.

A test should compose each kind twice. On the second pass, with changed set to 2 and nothing else changed, it should check that S() is reached and no body runs. On the first pass it should check that remembered objects such as the coroutine scope and the W5_2 policy are created once and reused. It should also check that group and node starts and ends stay balanced on both sides of the case 4 and case 6 branches, and for a null and a non-null label colour.